Every time a Brave Zo site title is set on a TextView, another global layout listener gets attached. It only goes away if the title wraps and is rewritten. Titles that fit on one line keep their listeners forever, and these build up on recycled views. Listeners should clean themselves up once the title has been laid out, wrapped or not.

Right now `setBraveZoSiteTitle` sets the text and registers a new `TitleFitListener` on every call. Its `onGlobalLayout` only acts when `lineCount > 1` and the text has no "\n", and in that case it rewrites the text with explicit breaks. When the title fits on one line, or already holds a newline, nothing happens and the listener stays attached. Since view holders are rebound, these listeners pile up on the view tree observer and run on every layout pass.

The fix is to remove the listener in the other branch, covering both the single-line case and the already-rewritten case. That raises a timing risk. The first global layout can fire before the TextView has a `Layout`, and then `lineCount` reads 0. The listener would see "not wrapped" and remove itself too early. So I return early while `view.layout` is null and only decide once the text is actually laid out. I also update the comment in `setBraveZoSiteTitle` to match.

A test should show that a one-line title leaves no listener behind after layout. It should also show that a wrapping title still gets its line breaks even if an early layout pass runs with no layout yet.